The notification code goes through in-house shims for system services (app.compat.ContextServices), notification building (app.notification.Notifications) and null checks (app.lang.NullChecks). They duplicate what AndroidX core and the Kotlin runtime already provide. We want the notification channel setup, the download notifier and similar classes to use those standard library equivalents, so the project stops maintaining its own copies and behaves like stock Android code.

In NotificationChannels, both channel builders look up the NotificationManager through ContextServices.getSystemService. If the result is null, the channel is quietly not created. createChannels checks its argument with NullChecks.checkNotNullParameter and then creates the download-state channel and the foreground-service channel. ContextCompat.getSystemService(ctx, NotificationManager.class) from androidx.core takes the same arguments and also returns null when the service is missing, so the null guard stays as it is. Intrinsics.checkNotNullParameter from kotlin.jvm.internal matches the NullChecks call and keeps the "context" name. I'm swapping call sites one to one rather than wrapping the standard APIs in our own helpers again. A new wrapper would just be one more shim to maintain.

The same swap is needed wherever these shims are used. DownloadNotifier uses ContextCompat for the service lookup and checkSelfPermission, NotificationCompat.Builder in place of Notifications.Builder, and Intrinsics for its checks. Note that checkNotNullValue maps to checkNotNullExpressionValue. DebugTrace needs the Intrinsics swap too. After that I still need to check whether any other callers of the app.compat, app.lang and app.notification helpers remain before those helpers can go. A test should confirm that createChannels still registers both channel ids when a NotificationManager exists. It should also confirm that a null context still throws from the parameter check.